Opening a long chat only shows the messages already held for it. The list is loaded as one page with no earlier page after it, so scrolling up stops at the oldest stored message. The rest of the conversation, which the server still has, never appears. For example, in a chat of 60 messages the first lines cannot be reached. Scrolling up should keep fetching older messages from the server, page by page, until the chat's first message shows. The chat's empty state should also follow what those loads find.

Today `createPagingSource` builds a one-off `PagingSource`. Its `load` calls `getLastMessage()` and then takes a snapshot of the repository's `messageStore`, or `messageStore().getAllMessages()` when the source is not a `MessagesRepositoryImpl`. It calls `onPageLoaded` and returns a single `LoadResult.Page` with both `prevKey` and `nextKey` null. Paging therefore never asks for anything before that snapshot. Whatever the store holds is the whole chat as far as the list knows, and in a long chat that is probably only the newest page. This is the cause of the problem: nothing in this source can request an earlier page.

The project already has the pieces for real prepend paging. `PrependIndexedPagingSource` counts pages back from the end and goes to the network when the database does not hold enough rows. `MessagesEmptyStateCollector` calls `repository.fetchPreviousPage` and reports the empty state afterwards. `ChatPagerFactory` builds that source from the repository and an empty-state setter. So instead of teaching the ad-hoc object about keys, I make `createPagingSource` return what `ChatPagerFactory(repo, messagesEmptyState)()` produces. I keep the existing watch: it waits for `LatestMessageAdded` on `messageEventsFlow`, running unconfined and undispatched for the buffer reason already given in the comment, then invalidates the source. The watch's job is cancelled when the source is invalidated. The signature gains a `SetBooleanStateLambda`, and `ChatViewModel` has to pass `SetBooleanStateLambda(this)` from its `InvalidatingPagingSourceFactory`. The factory's source comes back with a wider type, so an unchecked cast to `PagingSource<Int, MessageModel>` is needed.

`onPageLoaded` can no longer run after every load, because loads now happen inside the pager's source. I call it from the new-message watch, before `invalidate()`, so the mention update sees the newest message before the reload. Whether the first load of a freshly opened chat still refreshes the mention needs a look.

The repository is now cast to `MessagesRepositoryImpl` directly instead of with `as?`, so the old fallback to `messageStore().getAllMessages()` is gone. I still need to check that no caller passes another `ChatDataSource`. The network path has its own edge case. `PrependIndexedPagingSource` currently passes `databaseData.last()`, which throws `NoSuchElementException` on an empty database. It also hands over the newest row rather than the row the previous page must come before. It should pass the first, oldest row via `firstOrNull()`, and pass none when nothing is stored so the newest page is loaded. That means `fetchNetworkPage` and `MessagesEmptyStateCollector.invoke` must both take a nullable message.

The test should pin down the reported symptom end to end. I create a chat of 60 lines on the backend server and open it from chat history. Then I wait until scrolling the `chatMessages` list to "Line 1" succeeds. With pages of 25 messages, that line sits two pages before the newest, so it appears only if earlier pages really are fetched. While there, the "All chats" entry in `openChatHistory` should be scrolled into view before it is clicked, so the navigation step does not depend on screen size.